The Add Stock screen has fallen out of step with the shared settings code. The settings store and the stock feed settings class now use new names for loading preferences, for the per-site last-update and "updated" maps, and for the feed fields. This screen still calls the old names, so it no longer builds. The FX, crypto and mining add screens are being moved to the new names too. The stock screen should use the current names and keep behaving exactly as before. That covers saving and editing feeds, priced in USD, and the check that decides whether symbol lists need refreshing.

Today the stock screen loops over its feed views when saving. For each view whose symbol checks out, it builds a RatesSettings with a running counter, enabled set to true, the symbol as value, "USD" as the target, the digits spinner value and the exchange as source. Only kept rows advance the counter. When editing, it reads a stored feed back and fills the view from its value, digits and source. In onCreate it loads the stored settings before anything reads them. Then, for each site, it treats the "_STOCK" entry as stale when the last-update time is missing or when that time plus siteUpdateValidity is below now. A fresh site gets marked true in the updated map, and the whole map is written to the "Temporary" preferences under "Map_Feeds_Site_Updated". In the "NOT_NEEDED" branch it checks that every site's entry is present and true.

The reason for the change is outside this file. SettingsStore now exposes loadPrefs, feedsSiteLastUpdate and feedsSiteUpdated. The feed model's setters are now setDecimals, setCurrency and setDigitMode, with getDigitMode to match. The FX, crypto and mining screens are being switched the same way, and the mining one goes through setPrimary, setSecondary and setTertiary. The stock screen has to follow or the build breaks.

I'll rename at the call sites and not keep old-named aliases in SettingsStore. Aliases for the two maps would mean two references that could drift apart. Every screen reads and writes one shared updated map, so a second copy would invite one screen to mark a site fresh where another never sees it. A plain rename keeps a single source of truth. The counter now goes into setDecimals. The name reads oddly for a row index, but the value passed stays the same running counter, and the sibling screens pass their index the same way.

Edge cases stay as they are. The stock check is written as "stale if missing or time plus validity is less than now". The FX and crypto screens write it as "fresh if present and time plus validity is at or after now". These agree at the exact boundary, where a site is still fresh, so I keep the stock wording unchanged. The missing-entry handling in the updated map, where null counts as not updated, also stays. The "_STOCK" suffix and the "Map_Feeds_Site_Updated" preference key must not change, because other screens and already-stored data depend on them. loadPrefs still has to run before the freshness checks, so the comment about ordering keeps its place.

One thing still needs a look. If the model's underlying field names changed along with the setters, feeds stored earlier as JSON may not map back when the edit path deserializes them. I should check how RatesSettings is stored and read before calling this purely cosmetic. The widget-side code that reads stored feeds also probably needs the same renames.

A test should check several things. Saving valid, invalid and valid rows should store two feeds numbered 0 and 1, with currency "USD" and the chosen digit mode and source. Editing a stored feed should restore the symbol, digits and exchange. A site whose time plus validity equals now should count as fresh, and a missing time as stale. The "NOT_NEEDED" path should load rows only when every stock site is marked true.